The risk-disclaimer dialog reports the user's choice under the wrong name. Confirming arrives as a rejection, and closing arrives as an acceptance. Every screen that stores the choice reads backwards because of this. Callbacks should carry their real meaning, and what each screen stores should stay the same.

Today `PrivacyDialogPresenter` calls `onRiskAccepted` from one button's click listener and `onRiskRejected` from the other. Judging by what the screens do, the confirm path probably ends in `onRiskRejected`. Each screen then inverts the names to compensate. In `SearchStockFragment`, `SelectStockActivity`, `HotStockActivity`, `OrganTrendActivity` and `RiskWarningActivity`, `onRiskRejected` commits true under the user id and calls `onStart` on the presenter. `onRiskAccepted` commits false. The comment on `showRiskDialog` in `RiskWarningActivity` even says "Reject stores true". The stored behaviour works, but the names are backwards. Anyone wiring a new screen would get it wrong.

If I swapped only the presenter's two calls, or only the screens' method names, every screen would store the opposite value. So I swap both sides together: the presenter's two calls, and the two method bodies in each screen. The stored values and the `onStart` call stay where they are, and I also fix the comments. A Robolectric test should click `confirm_btn`, then `iv_close`, on fresh hosts and expect "accepted", then "rejected". It has to re-enable ButterKnife's static `DebouncingOnClickListener` guard before each click and again afterwards.